The result of the stop-word check on the member name in RegisterDorleTecMemberPwdActivity sits in a variable named `fruit`. That name says nothing about what the variable holds and confuses anyone reading the validation. The review screens also give this same result a different name each. The variable should be renamed to say what it contains, and behaviour must not change.

On each submit, the code rebuilds Define.HashStopWords from Define.STOPWORDS. It then calls Utility.checkFilterWord4HashMap with mUserName. A non-null return is the stop word found in the name. The code puts that word in brackets in the error message, clears mUserName, shows the confirm dialog and returns. The value lives in `fruit`, a name that has nothing to do with stop words and is unclear to the reader. ModifyReviewActivity calls the same return `filterType` and WriteReviewActivity calls it `strChecking`. I'm renaming all three to `stopWord` so the same concept has one name everywhere.

This is only a rename inside the method. The null check, the message text, the clearing of mUserName and the early return all stay as they are. I'll also check that nothing else in the method already declares `stopWord`, so the new name doesn't clash. No new test is needed. The existing expectation still holds: a name that contains a stop word produces the bracketed message and stops the submit.